Tests built on the shared app test base can start an activity through launch(), but they only get the Activity back. They cannot drive it further through its lifecycle afterwards, for example to pause, stop, recreate or destroy it as Android would. Tests need that control so they can check how screens behave across lifecycle changes.

Right now launch() builds the intent, resolves the activity class from the component name, and returns Robolectric.buildActivity(main, intent).setup().get(). The ActivityController that setup() returns is thrown away, so a test holding only the Activity has no way to call pause, stop, resume, recreate or destroy on it. I want to keep that controller. The least disruptive way is a protected static field on AppTest that records the controller of the activity launch() started last, with launch() still returning the Activity so existing callers do not change. Returning the controller instead would break every current call site, and adding a second launch method would duplicate the intent-building logic.

The field is static, which fits the static @BeforeClass setup. The comment on startServer() notes that each Robolectric sandbox loads its own copy of the class, so the field probably will not leak across sandboxes. Within one sandbox it is overwritten by each launch(). The helper that starts the activity the given one started last probably also builds activities, and it still needs a look to decide whether it should update the same field. A test should launch an activity, drive it through a lifecycle step with the saved controller, and check that the step reaches the activity that launch() returned.